Across the adapters and listeners, null checks go through a class called `ee.j_2` with single-letter methods (`e`, `d`, `b`). Nobody can tell at a glance which check is a parameter check, which is a check on a returned value, and which is a plain not-null assertion. In `NfoAdapter` and the related classes, these checks should read as the standard Kotlin runtime null-check calls, so their meaning is clear. Runtime behaviour should stay the same.

In `NfoAdapter`, the constructor checks `listener` with `ee.j_2.e(listener, "listener")`. `onCreateViewHolder` checks the inflated binding with `ee.j_2.d(binding, "inflate(...)")`. `onBindViewHolder` asserts the `items` list with `ee.j_2.b(arrayList)` and checks the icon view with `ee.j_2.d(ivNfoScheme, "ivNfoScheme")`. From how they are used, `e` is probably the parameter check, `d` the expression-value check and `b` the bare assertion. These map onto `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull` in `kotlin.jvm.internal`. I will call those fully qualified here, since the file's imports are not part of this edit. I am not adding a local wrapper, because that would only hide the meaning again. The same replacement is needed in the sibling classes. Those that use `j_2.i` also need it mapped to `throwUninitializedPropertyAccessException`, and related obscure types such as the Volley error and listener types get their real names. I still need to search the project for any remaining `ee.j_2` users.

The edge cases stay as they are. If `setItems` has never been called, the item count is zero, so binding should not occur and the assertion on the list is never reached. A test should check that passing a null listener to the constructor still throws. It should also check that a bound row still hides `iconView`, sets `totalText` from `schemeGroupName`, and sets the one-year-return title.